The section-list wrapper class in app.sectionlist is being renamed to carry the project's AC prefix, matching ACCarePlan2Intervention, ACSessionActivity and the other app types. The intervention list contract still refers to the old name and has to follow so the build keeps compiling.

Right now IACCarePlan2InterventionListContract imports SectionListItemWrapper, and its View declares showInterventions as taking a List of SectionListItemWrapper<ACCarePlan2Intervention>. The wrapper type is getting the AC prefix across the codebase. The ItemWrapperFactory interface that produces these lists, ACCarePlan2InterventionItemWrapper, and the implementing activity are all switching to ACSectionListItemWrapper. If the contract keeps the old name, the activity's override no longer matches and compilation fails. So here I only swap the import and the parameter type. Behaviour, generics and the javadoc stay the same.

The same swap is needed everywhere the old name appears. That includes the care plan library contract, its presenter, fragment and list view, and probably other users I still need to find with a project-wide search. In the library presenter and fragment, the CarePlanRepository import also moves from the repository package to careplan. A passing build is the main test. A quick check that the intervention list still renders its headers and selection correctly confirms that nothing beyond the rename changed.